The logout confirmation dialog's "Cerrar sesión" button runs its own inline steps: hide the dialog, close the sheet, then log out. That logic should use the shared logout-confirm behaviour from the profile screen, so both places dismiss and log out the same way and in the same order.

Right now the `TextButton` inside `LogoutConfirmContent` has an inline lambda. It sets `dialog.value = false`, calls `closeSheet()`, then calls `onLogout()`. The profile screen has a `ConditionalInvoker` that, I believe, with kind 0 does the same thing: it clears the flag, then closes the sheet, then logs out. Keeping two copies risks them drifting apart. So I'll pass `ConditionalInvoker(closeSheet, onLogout, dialog, 0)` as the onClick and cast it to `() -> Unit` under an unchecked-cast suppression. The button text and the error colour stay as they are.

I still need to confirm that kind 0 really follows that order and that the constructor takes its arguments in this order. It's also worth checking whether the class can be reached from the chat package. A test should tap the button and assert three things. The dialog state becomes false. `closeSheet` runs before `onLogout`. Each runs exactly once.